The tracking GUI cannot fetch the list of stored areas from the area definitions servlet. It needs to get each area's hierarchy and view settings: parent area, map, offsets, level scale and SVG size. Without them it cannot place nested areas or size their maps.

Today the area definition report writes one area element, with id, name, minZ, maxZ, points and, when a view exists, map, xOffset and yOffset. The zone elements follow it. There is no way to get all areas in one response. The element also leaves out the parent area, the level scaling and the SVG dimensions that the GUI needs. I'll pull the area element construction out into a static helper so the single-area report and a new list reuse it. That keeps the attributes from drifting apart. The parentId attribute goes in only when getParentAreaId is non-null, so top-level areas carry none. The list wraps every area element in an areas root and pretty-prints it.

The servlet needs to answer a listAreas action with this XML, probably from the AreaManager's areas. That wiring still needs a look. The test adds a Depot and a Bay under it, lists them, and checks several things: the Depot's name, its map path under maps/ and an svgWidth of 640; the Bay's parentId, which matches the Depot's id; and an xOffset of 10.0. It then deletes both areas so later tests start clean.